The tests that confirm a MessageDialog reach its yes-button through `getTopsView()`. The name says nothing about which control it is. The confirm button should have an accessor named for what it is, and every test that clicks yes should use it, so the tests say plainly what they press.

In this visit test, as in RescueTest, ArenaRivalTest, ServerRetryTest, TiantiTest, ConquerTest and the others, the pattern is the same. The test waits for the latest ShadowDialog to be a showing MessageDialog, then confirms it with `getTopsView().performClick()`. That name describes nothing a reader recognises; it is unclear what "tops" means. A comment around one of these calls calls it "yes", and the tests go on to assert on what the yes path sends, such as the visit request and the scene change. I want an accessor on MessageDialog named after the left text button, and every caller switched to it.

The call sites are all the same one-line shape, so the switch is mechanical. What needs care is inside MessageDialog. The new accessor has to return the very view the old one did, the left yes-button. Otherwise the tests would press a different control and the yes flows would break. I still need to check whether anything outside the tests uses `getTopsView`. The existing assertions on what almost every yes triggers already pin the behaviour down, so no new test is needed.